When a user taps a sort strip item in the cover template screen, the page adapter is told the wrong page is being left. As a result the previous page's fragment is not switched out properly. Switching should report the page actually left, so page state stays correct.

In onSortSelected I scroll the strip, then call viewPager.setCurrentItem if the pager isn't already on that position, and then pass currentPage to pageAdapter.switchFragment as the page being left. The comment claims currentPage is only overwritten after switchFragment. But setCurrentItem probably fires onPageSelected, which overwrites currentPage with the new position. So by the time switchFragment runs, both arguments are likely the same, and the old page never gets its leave handling.

The simplest fix is to capture currentPage into a local before calling setCurrentItem and pass that to switchFragment. Reordering so switchFragment runs before setCurrentItem is another option, but it would change when the adapter sees the switch relative to the pager moving, and capturing the value keeps the order intact. When the pager already sits at position, the local just equals currentPage, as before. I'll update the comment to match. A test should tap a different strip item and assert switchFragment receives the old index, not the new one.